The report callback in the explore tab fragment takes its report text as a parameter named only `str`, so a reader can't tell what it holds. The parameter should be named for what it is, the remark sent with a video report, so the reporting path reads clearly. Behaviour should not change.

In ExploreTabFragment1, `complete(String str, VideoEntity videoBean, int position)` hands `str` straight to `mPresenter.reportVideo` as the report text. Then it shows the report-success toast and removes the row from `videoAdapter` without waiting for the server reply. The name `str` says nothing, and it matches a wider habit of parameters named after their type or nothing at all. The same cleanup elsewhere renames `introverted` to `forResponse`, `text` to `authorId` in `checkBlack`, and `keyStr` to `encrypted` in `AesCipher.decrypt`. Here `remark` fits, because the value is the user's remark attached to the report.

This is a rename only. The argument order to `reportVideo`, the toast, and the early removal of the row all stay as they are. Although `complete` carries `@Override`, Java lets the implementation use a different parameter name from the interface it overrides. I'll still check whether the declaring interface uses a clearer name that should match. No new test is needed. The existing build and behaviour are enough to confirm nothing else changed.